The breath-rate and temperature views each expose their start method as startOxygenAnimal, a name copied from the blood-oxygen view. Their animation helpers also use saturation_padding naming that has nothing to do with what they display. This misleads anyone reading the presenter code that calls them. Each view's public entry point should be named for what it shows, and the parameters and locals should use neutral or accurate names. Behaviour must not change.

In BreathRateView, startOxygenAnimal takes a breath-rate reading. It hands that reading to startPaddingAnimal with the single pointerView and flag 4, and a comment admits that the name is wrong. startPaddingAnimal builds a ValueAnimator from 0 to the target, narrowed to float, over 1200 ms with an AccelerateInterpolator(1f). It pushes each frame to view.setValue(flag, value). Its parameter and animator local use saturation_padding, which suggests oxygen saturation. The temperature layout has the same copied names, and BloodOxygenView uses saturation_padding even for its real saturation method. I rename the public method here to startBreathRateAnimal. I do not overload it or keep the old name as an alias, because the only caller I know of is the presenter, and it is simpler to update that call site in the same change.

Inside the helper I change the parameter to target and the local to animator. I leave the duration, interpolator, flag 4 and cast untouched, so the behaviour stays the same. For consistency, the temperature layout gets startTempratureAnimal, with its existing spelling kept, and BloodOxygenView's parameter becomes saturation. The presenter's two call sites must switch to the new names. Other callers elsewhere still need a search before I rely on that. No new test is needed beyond checking that the project compiles.